The sonar sound chooser shows truncated names for some sounds. A sound file whose base name contains "wav" after some other character, like "shockwave.wav", is listed as "shoc" instead of "shockwave". Every bundled .wav asset should be listed under its full file name without the extension.

The chooser lists the assets in "sounds", keeps those whose names contain ".wav", and takes the first element of assets[i].split(".wav") as the display name. The contains check is literal, but split treats its argument as a regex, so the dot matches any character. Any name with "wav" preceded by another character gets cut at that point. In "shockwave.wav", "kwav" matches first, so the name becomes "shoc". The existing comment even describes this dot-matches-anything behaviour as if it were intended.

The smallest fix is to escape the dot so split only matches a literal ".wav". I'll also rewrite the comment to say why the escape is there. Pattern.quote or stripping the extension with lastIndexOf would also work. Escaping keeps the current structure and the keep-what-comes-before-the-first-match behaviour, so plain names like "ping.wav" still give "ping". A test should pin down that "ping.wav" still yields "ping" and that "shockwave.wav" now yields "shockwave".